The pull-to-load widget's callback contract and the pull view's methods have single-letter names (`b`, `a()`, `b()`, `c()`, `d()`, `e()`, `f()`), so every list screen's listener is hard to read. You can't tell which method loads the next page, which retries, or which shows the empty view. Please give the contract and the view methods descriptive names across all listeners. Behaviour must stay exactly the same, so paging, refresh and empty-state handling still work.

Today `ActionPullListener` implements the widget interface `b`. `a()` requests the next page with the fragment's filters, `pageIndex` and `lastCursor`. `onRefresh()` calls `pullView.e()` and then `loadActivities` with the current filters. `b()` returns the `loading` flag and `c()` returns `endOfPages`. `d()` reloads without touching the view, and `e()` calls `pullView.f()`. None of this is readable without opening the widget, and the same letters are repeated in every listener.

I'll rename the interface to `PullCallback` and its methods to `loadMore`, `isRefreshing`, `isLoadingMore`, `onRetry` and `onEmptyRetry`. On the view, I'll rename `e()` to `showContent()` and `f()` to `showEmpty()`. This is a rename and not a wrapper or adapter around the old names. Every implementer is a thin delegating class, so an extra layer would only add indirection. `c()` reports the end-of-pages flag, and I'm leaving its body untouched, so the new name needs a check against how the widget actually uses that value. Method bodies stay identical, including the ordering in other listeners where the page number is reset after the first-page request.

A renamed interface breaks compilation for every implementer at once. So `DiscussPullListener`, `MessagePullListener`, the two studio listeners and `OwnerAttentionPagingListener` all move with it, along with the widget itself and its internal callers, which probably need a careful look. Comments that mention `e()` on the pull view need updating too. A test should confirm that each callback still calls the same fragment method with the same arguments, that refresh shows content before reloading, and that the empty retry still shows the empty view.